The live channels search dialog is hard to read and maintain. Its imports and reactive calls use terse, unclear names: single-letter operators, collection helpers named v_2 and y_2, and scheduler holders whose names do not seem to match what they hand out. Nobody can tell from the code what the search pipeline does or on which thread it runs. The dialog should use the real, readable APIs of the collection, list-adapter and reactive libraries it depends on. Search behaviour must stay the same: debounced typing, a filtered channel list shown on the main thread, the no-result view, and cleanup when the view is destroyed.

Today the dialog builds its search pipeline from ConfigHelper.textChanges(searchField) through a chain of one-letter calls: j(300L, MILLISECONDS), n(), M(this::searchChannels), L(...), C(...) and H(this::showResults). searchChannels filters channels with y_2.b, copies the result with v_2.A, and emits it through Observables.fromIterable. Results go into a ContentAdapter of IAdapterItem through setItems, and the subscription sits in a DisposableHolder. onDestroyView clears that holder and replaces it with a fresh one. None of these names say what they do, so every reader has to guess at the operators.

The scheduler calls worry me most. L receives Schedulers.mainThread() and C receives RxSchedulers.io(), which reads as "subscribe on main, observe on io", the opposite of what a search dialog wants. The sign-up fragment has the same shape: its L gets the fa holder and its y gets the n9 holder, and that reads as subscribeOn(io) followed by observeOn(main thread). So the alias names in this file are probably misleading rather than wrong in effect. I want the code to say plainly that the work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so that showResults, which touches views and the recycler's layout params, clearly runs on the UI thread.

I will map each call to its standard name rather than wrap the aliases in helper methods with better names. A wrapper would keep the unclear layer alive and add another one. The standard names are debounce, distinctUntilChanged, switchMap, subscribeOn, observeOn and subscribe from RxJava; Iterables.filter and Lists.newArrayList from Guava; FastItemAdapter, IItem and set from FastAdapter; and CompositeDisposable. With those, anyone who knows the libraries can read the file. switchMap matters in particular, because a newer query must drop an older search's results instead of interleaving them.

There are edge cases to keep. Iterables.filter returns a lazy view, so I keep the Lists.newArrayList copy: the emitted list is then a snapshot taken on the worker thread rather than a live view over channels. showResults still returns early when detached or when given a null list. An empty list still shows the no-result view through ViewUtils.setVisible. adapter.set replaces the whole list, just as the comment says setItems did. After onDestroyView, a new CompositeDisposable lets a recreated view subscribe again. The clear() call is what ends the old subscription, because the instance that replaces the holder is new.

Other places change in the same way. The sign-up fragment moves to the same Rx names, including dispose() and add() on its disposables. Other users of these aliases probably need the same treatment, and I still need to check that the ConfigHelper.textChanges return type fits switchMap with a String-taking searchChannels. I also need to confirm that the project declares the Guava, FastAdapter, RxJava and RxAndroid artifacts these imports resolve to.

A test should pin down that rapid typing within 300 ms gives one search, and that a repeated identical query is skipped. It should check that the results reach the adapter on the main thread, that a query matching nothing shows the no-result view, and that destroying and recreating the view neither leaks the old subscription nor stops new searches from running.